The animation-parsing routine in TaggedWrapper copies its `cachePath` parameter into a local `cacheKey` and then tests only that copy in the ZIP, GZIP and JSON branches. The extra name adds nothing, because the copy is never changed. It makes a reader wonder whether a key is derived from the path somewhere, when the branches really just ask whether a cache location was given. I want the routine to test the parameter directly so the intent is plain. Parsing, temp-file writes and renames must behave exactly as they do now.

In `parseAnimation`, `cachePath` arrives as a nullable String and is immediately assigned to a `val cacheKey`. Nothing else touches it. Each of the three branches (zip/.lottie, gzip/.tgs, and the JSON fallback) then asks `cacheKey != null` twice. The first check picks between writing the stream to a temp cache file through `cache.writeTempCacheFile` and parsing the raw stream. The second, together with `result.a != null`, decides whether to rename the temp file by stripping ".temp" from its absolute path. The name `cacheKey` implies some transformation from a path into a key, but the value is the path itself. Six call sites depend on a name that misstates what they hold.

The cleanest fix is to drop the local and write `cachePath != null` at every use. The alternative would be to keep the local and rename it. Since it is a `val` copy of a `val` parameter, it buys nothing: Kotlin smart-casts function parameters just as well as locals. The value itself is never used, only its nullness. Another option the code suggests is hoisting the shared "write temp file, parse, rename on success" logic out of the three branches. That is a real restructuring with its own risk, and I want this step to be purely a rename with no behavioral surface.

For edge cases, I need to confirm that nothing later in the function, past the branches I am touching, still refers to `cacheKey`. Any leftover reference would fail to compile rather than misbehave, so the compiler catches it. The comment saying the zip test runs first, so a zip content type wins even for a `.tgs` name, stays accurate, because the order of the conditions does not change. The same goes for the note that a failed rename is only logged. Null `type` still defaults to "application/json", so content-type handling is unaffected.

A related file has the same kind of redundant alias: in `TaggedHolder`'s equality check, `val it = pair` shadows the conventional lambda name for no reason. I am cleaning that up in the same spirit by referencing `pair` directly. That code is an equality check, so it is unrelated to the animation path. I don't expect other callers of `parseAnimation` to need changes, because its signature stays the same.

Tests should pin down that behavior is identical for each branch. With a non-null `cachePath`, a successful zip, gzip or JSON parse should leave the renamed file without ".temp" in the cache directory. With a null `cachePath`, no temp file should be written and the stream should be parsed directly, with a null name passed to the gzip and JSON parsers. A failed parse with a non-null path should skip the rename. A ".tgs" name served with a zip content type should still take the zip branch.